The coupon list item binding, like several other bindings in the app, sets view visibility with the bare numbers 8 and 0. A reader has to know, or trust a nearby comment, that 8 means GONE and 0 means VISIBLE, and it is easy to swap them by mistake when editing a condition. These spots should use Android's named visibility constants so the intent is clear at a glance. Every view must show and hide exactly as it does today: which rows, badges, dates and flags appear must not change.

In the coupon list item binding, several visibility fields are computed from booleans with the literals 8 and 0. When `expired` is true, `notExpiredVisibility` is 8 and `expiredVisibility` is 0. When `selected` is false, `selectedVisibility` is 8. When `visible` is false, `dateVisibility` is 8. When `enabled` is false, `discountVisibility` is 8. `flag` drives the pair `flagVisibility` and `flagGoneVisibility` in opposite directions, so exactly one of mboundView13 and mboundView11 shows. There is even a comment whose only job is to say that 8 and 0 are View.GONE and View.VISIBLE, which shows how unclear the literals are.

Nothing is broken at runtime. The need is readability and safety when editing. Inverted pairs, such as `expiredVisibility` against `notExpiredVisibility` and the two flag fields, are where a swapped 0 and 8 would slip past review. I am replacing each literal with View.GONE or View.VISIBLE. Their values are 8 and 0, so behaviour stays identical. That explanatory comment becomes a plain statement of intent: the not-expired views hide once the coupon has expired. I prefer the platform constants to local named ints or a helper that maps a boolean to a visibility. The constants are what every reader already recognises, and a helper would add indirection for a one-token expression.

I am keeping this pass to the expressions computed from `expired`, `selected`, `visible`, `enabled` and `flag`. The `else` branches, which fall back to `selectedVisibility = 0`, `dateVisibility = 0`, `discountVisibility = 0` and `flagVisibility = 0`, still hold bare zeros. Those are probably worth the same treatment later. Swapping them changes no value either, but they sit outside the conditional logic I am touching now. This file also needs `android.view.View` in scope. I still need to check whether the class imports it or needs the import added, and the same goes for each other binding I touch.

The same replacement applies across the sibling bindings: news coupon item, follow-no-item, order history, walkthrough, tutorial, option form, message layout, search result and item info footer. It also applies in the Kotlin `ImagePagerController`, where `countText.visibility` is assigned 8 and 0 directly. A test should bind the coupon item with `expired` both true and false and assert that the expired and not-expired views get GONE and VISIBLE as before. It should then do the same for `selected`, `visible`, `enabled` and both values of `flag`, confirming that exactly one of the two flag views is visible. This pins the mapping so that any accidental inversion during the cleanup shows up.